The clip list controller has fallen behind the rest of the app and no longer builds. It still calls the old click-statistics helpers, the old application accessor and data-manager lookup, and pull-to-refresh and load-more types that the library and the project no longer expose under those names. The neighbouring list controllers have already moved to the shared article statistics parameters. This screen should compile against the same APIs and report taps the way the other feeds do, with the same positions, sources and "cl" values it reports today, so clip lists keep working and their statistics stay comparable.

Today the controller handles a tapped card in two ways. If the card carries a mixed feed item, it opens the link through LinkHandler. It then reports a feed click when FeedInfo is present, or otherwise an article click built by ArticleClickEvent.create with a one-based position and an UNKNOW source. For a plain article it hands the atom to dataCallback.onAtomClick and reports the article with a source derived from the article. It then sets the "cl_pic" value from SQ_ARGS, but only when both the current sq and SQ_ARGS are non-blank, and from the clip id otherwise. All of that logic is right. What is broken is the set of names it calls.

The rest of the code base has settled on ArticleParams in the view.task package. SecondHandViewController and FeedItemClickListener2 already call StatisticalUtil.runListTask with ArticleParams.createEvent, and they use ArticleParams.sourceOf and ArticleParams.EventSource.UNKNOW. The new ContentController reaches the model through host.getModel(), and FeedItemClickListener2 uses app.getModel(). So I mean to point this controller at the same API. That means StatisticalUtil.feedView for the FeedInfo branch, runListTask with createEvent for both article branches, ZhiyueApplication.getInstance() wherever instance() appears, and getModel().getAppClips() in getTabs. I am not adding a local adapter that keeps the old names alive. A wrapper would leave two parallel statistics paths, and the other controllers have already dropped the old one. Matching them keeps every list reporting through a single route.

The pull-to-refresh side needs the same treatment. The field type and the null cast in refreshFromTop use PullToRefreshBase.e, a member name whose meaning is unclear. I am switching both to PullToRefreshBase.OnRefreshListener. The cast on null still matters, because setOnRefreshListener is probably overloaded, and an untyped null would be ambiguous. The cast only picks which overload runs. Detaching the listener while the indicator shows, and attaching it again in onRefreshComplete and bindLink, stays as it is. The helper classes also get clip-specific names: ClipRefreshListener for the shared listener and ClipLoadMoreTrigger in resetFooter. Both still take the controller, and I need to make sure they exist with those constructors.

A few edge cases need to keep their current behaviour. The one-based position, articlePosition + 1, has to stay on both article events, as the existing comment says. The FeedInfo branch still passes "1" as its last argument. getTabs still returns null when the clip list is null or empty, even though it now reads from the model and not the data manager. I need to check that getModel().getAppClips() returns the same ClipMetaList the data manager used to return, so that getClip(clipId) still resolves.

Further changes are likely elsewhere. Any other caller of the old statistics helpers or of instance() has to move in step, or the build still fails. FeedItemClickListener2 is already adjusting its import of ActionTracker and its method names, so I would search the project for the remaining references to ArticleClickEvent, trackEvent, trackFeedItemClick and getDataManager.

A test should pin down three things. A tap on a feed item with FeedInfo reports a feed view with that feed's id and position. A tap on a link-only item queues an article event with the clip id, the link id and position plus one. A tap on an article sets "cl_pic" to SQ_ARGS only when both the current sq and SQ_ARGS are non-blank. A smaller check would confirm that refreshFromTop leaves no refresh listener attached until the refresh completes.